In the add/edit inventory item screen, the VAT rate tab is told about a new category type based on the wrong check. It follows the kitchen-creation permission rather than the setting for applying several VAT rates to inventory items, so it can be updated when it should not be, or missed when it should. This screen also still calls category filtering and blank-text helpers under names that no longer line up with the shared utilities. The VAT tab should follow the multi-VAT permission, and the screen should build and behave as before against the current helpers.

When the user picks a new item type and the category changes, the handler marks `categoryChangedOnce`. It then forwards the new category filter type to the VAT tab. Three things must hold: `PermissionManager.getInstance().canCreateKitchen()`, `MISACommon.dbOptionValues.isHasApplyManyVATRate()`, and a non-null `activity.getVatRateFragment()`. The comment above that block says the tab should hear about it "only when several VAT rates apply and that tab exists". The kitchen permission has nothing to do with VAT, so this looks like a wrong check rather than a deliberate rule. I'll swap it for `isApplyManyVATRateForInventory()` and leave the other two conditions as they are. The null check on the fragment still guards against the tab not existing.

The rest is keeping this file in step with the shared helpers. `loadCategoriesByType` calls `InventoryItemFilterUtils.filterCategoriesByType`, passing `true` in edit mode and `false` otherwise. I'll call `selectCategoriesByType` with the same arguments, so the edit-mode flag and the placeholder at index 0 behave as before. `validateData` uses `CommonHelper.isBlank` for the name, the kitchen name, the code and the price. These become `isBlankString`. I still need to check that it treats whitespace-only text as blank the way the old helper did. The validator clears the field with `setText("")` after a blank hit, which suggests whitespace is meant to count. If the new helper only checked for empty strings, a name of spaces would slip through. The kitchen-name rule must also stay the same: empty is allowed, otherwise at most 255 characters, rejected only when the length is greater than 255.

Other call sites in the project are being moved to the same renamed PermissionManager, InventoryItemFilterUtils and CommonHelper methods. I'll search the codebase for any remaining uses of the old names here, because a leftover would probably break the build rather than fail quietly. I'm not adding wrappers under the old names. That would keep two names for the same check and leave the wrong kitchen check reachable.

For tests, a category change should reach the VAT tab only when the multi-VAT permission and the option are both on and the fragment exists. It should not depend on the kitchen permission. `loadCategoriesByType` should return the same filtered list in add and edit modes as before, with the placeholder still first. `validateData` should reject an empty or whitespace-only name, code and price and stop at the first failing field. It should accept an empty kitchen name, accept exactly 255 characters, and reject 256.